The balanced-equation activity's PieceStack still expects its owner to be a matti.piece.PieceArea. The rest of the activity and the other applets now treat matti.board.Board as the shared container. PieceStack should accept and keep a Board as its owner, so stacks can live on the same board as their pieces.

At the moment PieceStack imports matti.piece.PieceArea. It stores its owner in the protected field container, typed as PieceArea, and its constructor takes a PieceArea as its first argument. ImagePiece, LabelPiece and PieceDispenser.createPiece are moving to a Board owner. Other packages are also switching from matti.a.Board to matti.board.Board. If PieceStack stays as it is, the code that builds stacks and pieces would need two kinds of owner object. I retype both the field and the constructor parameter to matti.board.Board. Adding an overload or an adapter would only keep the old type alive.

I also need to check what PieceStack calls on container, and whether a subclass or caller depends on the PieceArea type. Any PieceArea-only methods need a Board equivalent. Every place that constructs a PieceStack has to pass a Board. I should confirm Tile's constructor takes Board too. A test should build a PieceStack on a Board, fill and remove pieces, and check that the gap closes as before.